The trade keyboard dialog has names that hide their meaning. The text-change listener's parameters are `cs`, `cs2`, `i`, `i2`, so the "submit when full" check reads as `i == i2`. In `onCreate`, the keyboard dimensions sit in `screenSize` and the window attributes in `params2`. Rename these so a reader can follow the submit trigger and the window sizing without tracing the callers. Behaviour must not change.

Today the listener's `onTextChanged(CharSequence cs, CharSequence cs2, int i, int i2)` calls `submitEncryptedPassword(webBridge, password)` when `i == i2`. The comment above it (输入满位后提交, "submit once the input is full") says the two ints are the current input length and the maximum. So I'll name them `length` and `max`. The two sequences look like the plain text and its enciphered form, and `text` and `cipher` are my best reading. I still need to check the interface declaration to confirm that argument order before relying on those names. Parameter names aren't part of the override signature, so renaming them can't break the override.

In `onCreate`, the array comes from `pwdEditText.getKeyboardSize()`, not from any screen query, and the existing comment says index 0 becomes the window width and index 1 the bottom padding of `topView`. Calling it `screenSize` is misleading, so it becomes `keyboardSize`. `params2` has no `params` sibling in this method, so the suffix adds nothing and I'll drop it. Gravity `BOTTOM`, dim 0.6f, `WRAP_CONTENT` height, the width and padding assignments, and `FLAG_DIM_BEHIND` all stay as they are. These are local renames only, so nothing else in the project needs to change. A test, if one exists, should pin down two things: submission fires exactly when length equals max, and the window width and `topView` padding match the keyboard size values.